When a user drags the resize handle on a rotated clip-art view, the view grows by the wrong amount along its own vertical axis, so the size ends up out of proportion to the drag. Resizing should follow the drag correctly at any rotation.

In the resize drag handler of ClipArt, I project the raw drag (hPX, vPX) onto the view's rotated axes. The angle is the view's rotation minus rootLayout's rotation. hCPX is the drag length, sqrt(hPX² + vPX²), times the cosine of that angle. vCPX should be the same length times the sine. Instead it takes the square root of hCPX² + vPX², which mixes an already-projected value into the magnitude. So the vertical component has a different magnitude from the horizontal one and becomes wrong whenever the view is rotated. At zero rotation the sine is zero, which is probably why it went unnoticed.

The fix is to use the same drag magnitude for both components. I'm keeping the existing sqrt/cos/sin form rather than reworking it into a rotation matrix, so the change stays minimal. The later logic, where the size grows by twice the projected drag and the margin moves back by one drag, can stay as it is. A test should drag at a known offset with the view rotated, for example by 90 degrees, and check that the vertical growth matches the full drag length.